ProcessDataProvider has small readability problems. The static initializer keeps the jniInit result in a variable with an unclear, temporary-sounding name. open() casts its argument to FSOpenMessage even though the parameter already has that type. getProcessHandle() stores the native result in a local only to return it. The wanted outcome is cleaner code with behaviour exactly as it is today.

In the static initializer, the result of jniInit is held in a local called temp_result. It is null-checked, then compared with zero, and a RuntimeException is thrown if either check fails. The name says nothing about what the value is and does not follow camelCase, so I will call it initResult. The null-before-unbox order and the thrown message stay as they are.

In open(FSOpenMessage msg), msg is cast to FSOpenMessage twice: once to read getQualifiedProcessName and once to call isPropagateTransaction in the jniOpen arguments. The static type already guarantees FSOpenMessage, so I will drop both casts. A null msg still throws NullPointerException at the same point. The null-name path is unchanged too: qualifiedProcName.length() still throws before the native call.

getProcessHandle assigns jniGetProcessHandle() to res and returns it, so it can return the call result directly. The throws clause and the null passthrough are unchanged.

There is a possible alternative: change open's parameter to a wider type so the casts would mean something. That would change the public signature, so I am not doing it. None of these edits changes bytecode semantics or any signature, so no callers need to change. Existing tests of initialization failure, open argument passing and handle retrieval should keep passing unchanged. No new test needs to pin anything down.